When more than one passenger registration window has been built, the purchase window reads the passenger's name, ID, phone and sex from whichever registration form was created last, not from the one that opened it. A ticket can then be booked under the wrong person. Each purchase should use the details from the form that opened it. Separately, a flight number that is not a number, such as "A12", should get a clear message instead of failing silently.

Today PassengerRegistration keeps its name, ID and telephone text fields and its sex combo box in static fields. Each constructor overwrites them, so BuyPage's buy handler, which reads PassengerRegistration.nameTextField and the rest, sees the form of the last-built window. When the registration button is clicked, actionPerformed calls UserController.insertcustomerController and then opens a new BuyPage with no link back. I'm making those four components instance fields and having the registration window set itself on the BuyPage it creates, in a registration field, before it disposes. The disposed frame's components still hold their text, so the later reads are fine. I'm not adding a constructor parameter, because the back button and probably other callers build BuyPage or PassengerRegistration with no arguments. Setting the field right after construction keeps those calls working. A BuyPage opened any other way would have registration null at buy time, and that still needs a look.

The test helper has to stop touching the static fields and set text on the registration instance it finds. Inside BuyPage, the empty-string check on the flight number stays. Integer.parseInt now sits in a try block that shows "请输入正确的航班号!" and returns. A test should enter "A12", expect that message, and check that no reservation row exists before a valid purchase goes through.